The test that checks a page with no items is rejected calls the processor twice, once to check for no success value and once to check for an error. It should process the page once and check both sides of that single outcome, so the test reads clearly and doesn't rely on repeated calls agreeing.

In pageWithoutItemsIsAnError the test builds a page, sets its items to null, and then builds a new HostAppConfigProcessor twice. It calls process on each. It asserts that rightValue is absent on the first outcome and leftValue is present on the second. So the two assertions check two separate calls, not one result. That only holds if process is deterministic and has no side effects. It is also harder to read than it needs to be. I'll keep the outcome in a local Result<ModelError, HostAppConfig> and run both assertions on it, which means importing ModelError and Result.

I could leave the expressions inline and just share one processor instance. Calling process twice would still repeat the work, though, and an explicitly typed local also records what process returns. The checks stay the same: no right value, a left value present. What the test pins down is the pair of properties the two old assertions were aiming at. A page without items gives one result that is an error and carries no config. I don't need to change any production code for this.